After the journey list is refreshed with new routes, rows can show stale or wrong content. The description text sometimes keeps the styled text of the previous route at that position, and icons or the first route name can stay hidden after a recycled row had hidden them. Each row should always reflect the current route data, both after a refresh and while scrolling.

The adapter caches a SpannableStringBuilder per position in `map`. `fillItem` builds the span only when `map.get(position)` is null, so it builds once and reuses it. `refresh` swaps `rgniList` and calls `notifyDataSetChanged`, but it keeps the map. The comment says cached spans survive refresh and are dropped only when `setData` replaces the map. So after a refresh, position 0 still shows the span built from the old route's description. The fix is to replace the map in `refresh` the same way `setData` does, and to correct the comment. Keying the cache by content instead of position could also work, but clearing it on refresh matches the existing pattern and keeps it simple.

The second problem comes from view recycling. Later in `fillItem` some branches probably hide `item_first_arrow`, `item_first_bus`, `item_third_arrow`, `item_second_men` or `item_first_route_name`, and nothing makes them visible again. A recycled holder then carries over the hidden state. I reset those five views to VISIBLE at the top of `fillItem` so each branch starts from a clean state. I still need to check which other views the branches hide. A test should refresh with different data and check that the description text and icon visibility match the new entries.